In the equipment filter presenter, the field that holds the ResourceProvider is called `analytics`. It has nothing to do with analytics: clearSelection only uses it to look up the localized "all equipment" string. Its members injector carries the same wrong name in its provider field, its constructor, its create method and its class comment. Anyone reading the presenter or wiring it up is misled about what the dependency is for. The field, and everything in the injector that refers to it, should be named for what it is, with no change in behaviour.

Right now FilterEquipmentPresenter has a package-private ResourceProvider field named `analytics`. FilterEquipmentPresenterMembersInjector fills it from a Provider<ResourceProvider> that is also called `analyticsProvider`, along with model and selector; the view field is left for the activity to set. The only use of the field is in clearSelection, which calls getString with R.string.activitysearch_filter_equipment_all and passes the result to view.finishWithResult. The name probably survives from an earlier dependency, or is just a slip. Either way it points readers toward tracking code that does not exist.

I'll rename the field to `resources`. That fits its type and how it is used, and it is shorter than repeating the type as `resourceProvider`. The injector's private field, constructor parameter, assertion, create parameter and injectMembers assignment all follow the same name, so the field and its provider read consistently. This is a pure rename: the types and the order of the three providers in create stay the same. Any caller passing providers positionally is unaffected, and the injection order of model, selector and the resource provider is unchanged.

Because the injector assigns `instance.analytics` directly, the field rename and the injector edit have to land together or the build breaks. The presenter's class comment and the note in FilterEquipmentPresenterFactory about why injectMembers is needed both name the old field, so they get updated too. I still need to search the project for other references to `analytics` on this presenter, for example tests or other classes in the same package, since the field is package-visible. A test only needs to pin down that after injection clearSelection selects the empty string, refreshes the list, and finishes with the string the ResourceProvider returns for that resource id.